The D1 profile test, where a man opens a woman's page, checks her moments list with only one moment posted. It never shows that her moments come in pages or that loading more brings in the older ones. A paging bug on a profile could leave a viewer stuck on the first batch of moments without any test failing. The test should show that a first page appears, that loading more adds the rest, and that the newest moment stays at the top.

Right now d1AManSeesAWomansPageAndMomentsAndFollowsHer creates Gia and posts one moment, "sunset walk". It opens her profile as a logged-in man, waits for the MomentFragment's MomentAdapter to be non-empty, and checks the first entry's description. Then it goes on to follow her. With one moment the list fits on one page, so the load-more path on the profile never runs. I'll have her post ten more moments before "sunset walk", one for each of the last ten days. That is eleven in total, so the list needs two pages. I expect the first page to hold ten entries, and after load-more there should be eleven.

The timestamps need care. post() probably stamps each moment with the current time, so eleven posts in one test would all share about the same second and their order would be unclear. After each post I'll take the newest record from HomeUsers.server().posts() and set its "time" to now minus daysAgo * 86400 seconds. That keeps the order fixed and leaves "sunset walk" newest. I'm editing the fake server's record directly instead of adding a time argument to post(), because only this test needs it. To reach the next page I'll call autoLoadMore() on the fragment's smartView. Faking a scroll on the RecyclerView under Robolectric would be less reliable. Then I wait until the adapter holds 11 items. The exact count of 10 is asserted only after the existing wait for a non-empty list, so the first page has arrived before I check it. The loop needs java.util.List imported. The test should pin three things: "sunset walk" comes first, the first page has exactly 10 entries, and load-more brings the total to exactly 11.